VideoMission's rewards and its marshaller do not line up with the reader side. The mapper now builds each reward through RewardCreator as a Reward4, but VideoMission still declares rewards as RewardItem. Missions should carry and write back the reward type that the reader produces, so the generated model compiles and round-trips.

Right now VideoMission declares the rewards field, the constructor parameter and the rewards() accessor as List<RewardItem>, and marshaller() returns a VideoMissionMarshaller. On the reading side, MissionMapperFactory now reads field 10 with RewardCreator, and RewardCreator is a ListReader<Reward4> that casts each item to Reward4. The model therefore has to hold List<Reward4>, or its element type disagrees with what the reader builds. I'm changing all three places together, the field, the constructor parameter and the accessor, rather than converting between types, because the mapper passes the raw list straight into the constructor.

marshaller() needs to point at ProviderMarshaller, which probably writes the Reward4 items. I still need to confirm that it takes a VideoMission and writes every field in the same order as FIELDS. Any callers of rewards() that expect RewardItem also need a look. A test should map a mission response containing rewards, check that rewards() returns Reward4 entries, and marshal the mission back to confirm the output matches the input.